In the method of DailyAchievementsView that adds an activity item, the local holding the chosen section container is called `tcl`, a name whose meaning is unclear. Give it a descriptive name so the routing into the goal or other section reads plainly, with no change in behaviour.

The method inflates an item view, fills in its calories text, and then picks a LinearLayout. It takes m_goalActivityContainer when goalActivity is true and m_otherActivityContainer when it is false. If that container already has children, it adds a separator first. It then appends the item, makes the container visible, and makes the matching title visible. The logic is correct. The only problem is the short name `tcl`, which makes the reader work out what the variable holds. I'm renaming it to targetContainer, which says exactly that.

I'm keeping the ternary and the single local rather than splitting into two if-branches, because the one shared path for separator, addView and visibility is the point of the variable. The title line already uses its own ternary and stays as it is. Nothing else in this method refers to the old name. Behaviour is unchanged, so existing tests that check items land in the right section with separators between them should keep passing without edits.